The product list adapter's row code is hard to read and maintain. It fetches the layout inflater with a raw string service name, and it sets the selected-row highlight with an opaque negative integer that only a comment explains. The code should use the platform's named service constant and a readable colour value, with no change in behaviour.

Today `getView` in `ProductMasterListAdapter` calls `getSystemService("layout_inflater")` with a hand-typed string. A typo there would only show up at runtime as a null inflater. The highlight for rows whose position is set in `mSelectedItemsIds` is `setBackgroundColor(-1724598812)`, and only the comment above it says this means the ARGB value 0x9934B5E4. I am switching to `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import, and writing the colour as the hex literal itself.

Java accepts 0x9934B5E4 as an int literal even though it is above Integer.MAX_VALUE, because it fits in 32 bits. It becomes the same negative value, so the rendered colour does not change. Once the literal reads as ARGB, the comment only repeats it, so I drop it. I could move the colour into a colour resource, but that touches resource files and the context lookup, which is more than this cleanup needs. A test should check that a selected position still gets background 0x9934B5E4 and that an unselected row gets no background colour from `getView`.